Default images in the adapters are loaded through "res:///" URIs that contain hard-coded numeric drawable IDs. These IDs are assigned at build time and can change whenever resources are added or removed, so fallback avatars and backgrounds can silently load the wrong image or none at all. The fallbacks should keep showing the intended drawables across builds.

In TopicDetailAdapter, an empty topic image makes the blurred header background load "res:///2130838704". A comment with no avatar falls back to "res:///2130838196". Both numbers are raw generated resource IDs. Nothing ties them to a drawable name, so after any change to the resource set they may point at a different drawable or at nothing. I could keep the magic numbers and hope the IDs stay stable, or switch to a different URI scheme. Building the string from the generated constants, "res:///" + R.drawable.topic_default_bg and R.drawable.default_head, keeps the existing showUrlBlur and Fresco calls unchanged, and it fails at compile time if a drawable goes missing.

The same literals are scattered across many adapters. 2130838196 maps to default_head everywhere. 2130838706 maps to default_avatar, and 2130838390 maps to discover_default_pic. Every occurrence has to change together, and the remaining files still need a search. A test should pin down that the fallback URI resolves to the named drawable when the avatar or image string is empty.